The WeChat pay task still depends on an HTTP client and a task base type that the rest of the payment code no longer uses, so it is out of step with its neighbours and probably does not build cleanly. It should issue the same pay request through the project's OkHttp setup and fit the executor like the other pay tasks.

Today WeChatPayTask extends TaskExecutor.Callback and builds its request with http.HttpClient and http.HttpRequest. It sets a 5-second connect timeout and a 10-second read timeout, and targets APPInfo.AppID.urlBase plus "/Index/WapAppUser/AppPay?" with the query appended. The other pay code, such as PayVIPActivity and UninstallChecker, now imports okhttp3.OkHttpClient and okhttp3.Request, so this class is the odd one out. I am moving it to the okhttp3 types and making it extend TaskExecutor.Task<Object>, which is probably the type the executor runs. The URL, the timeouts and the asynchronous call stay as they are, and CallbackRunnable still handles the response after the method returns.

I keep the edit to the imports, the base class and the builder types instead of rewriting the request flow. I need to check that the overridden method matches what TaskExecutor.Task<Object> declares. I also need to check whether new OkHttpClient(builder) is accessible, since UninstallChecker gets its client from builder.build(). A test should pin down the requested URL, the 5-second and 10-second timeouts, and that the response goes through the callback rather than being returned directly.